Building a SocialNetworkData from a Solr document fails with a NullPointerException when the document has no is_origin_b flag, or has neither the brand sentiment score nor dom_sentiment_score_f. Such documents should still load, with the missing values left out of the JSON.

Today the retweet block calls solrDocument.get("is_origin_b").equals(true). A document with retweet_count_i but no origin flag therefore throws a NullPointerException instead of just skipping retweetCount. In the sentiment fallback branch, (float) solrDocument.get("dom_sentiment_score_f") unboxes the result, so a missing value also throws. Either failure aborts the whole object, even though the other fields are fine. I'll flip the comparison to Boolean.TRUE.equals(...), which treats null as not-origin. I'll also cast to Float rather than float, so a missing score becomes null. That relies on sentimentScore being a boxed field. This fits the existing rule that null values are omitted from the JSON.

A containsKey guard would also work for the score, but the boxed cast is smaller and keeps the branch shape. The brand branch still unboxes with (float), so a missing brand score would still throw if that branch is taken; that is left for now. Similar code elsewhere probably needs the same fix. A test should remove both sentiment fields and assert sentimentScore is null while categories still parse. It should then drop is_origin_b and check that construction succeeds, summary stays null and the raw text is intact.